In the bag and promotion repositories, error mapping is done through static helper holders such as PromotionErrorsExtensions.handleSetPromotionErrors(errors). This reads awkwardly and does not match the idiomatic Kotlin style used elsewhere. The wanted outcome is that the error-mapping helpers are top-level functions, called directly or as extensions on the error list. Each call site should read naturally, and the errors users see must not change.

DeletePromotionRepository runs the request through RequestManager.executeCall. If the call itself fails, it resumes with PromotionErrorsExtensions.getDefaultPromotionError(R.string.checkout_get_bag_error_unknown). If the server returns errors, it resumes with PromotionErrorsExtensions.handleSetPromotionErrors(errors). SetPromotionRepository, RemoveFromBagRepository and OrderCalculateRepository use the same object-qualified pattern. AddToBagRepository already calls handleBagTransactionErrors(it) unqualified. Once the helpers in the extensions package become top-level, with the handle* ones taking the error list as receiver, the object-qualified calls will no longer compile. I plan to import getDefaultPromotionError and handleSetPromotionErrors directly and write errors.handleSetPromotionErrors(). The default-error helpers stay plain top-level functions because they take no receiver. Making them extensions on something like Int would be misleading.

The behaviour has to stay exactly as it is. The failed-call path still uses the checkout_get_bag_error_unknown string, and the server-error path still maps to promotion-specific errors. The bag-transaction and get-bag helpers need the same treatment. handleGetBagErrors takes context as a parameter after the receiver change, and AddToBagRepository needs its call switched to receiver form. Any other callers probably still need a check. A test should pin down that both the failed-call path and the server-error path in each repository produce the same errors as before.